The Robolectric rule tests each carry their own private gesture helpers. CyaRulesTest has its own pull, which drags a PtrFrameLayout down to trigger a refresh, and its own scrollToEnd, which flings a RecyclerView to its last row. ScbRulesTest keeps a separate copy of pull. These copies drift apart, and every new rules test has to paste them again. The pull-to-refresh and scroll-to-end gestures should be defined once and shared by all the SC/CYA rule tests, so that paging and refresh checks behave the same everywhere and stay easy to maintain.

Today CyaRulesTest ends with two private static helpers. pull sets the frame's close durations to 0, because the test clock stands still. It measures and lays the frame out at 1080×1600, dispatches a DOWN, a run of MOVEs from y 150 toward 1000 in steps of 50, and an UP, then idles the main looper twenty times for 50 ms each. scrollToEnd lays the RecyclerView out at 1080×400, drags from 390 far upward in steps of 400, releases, and idles 200 ms. ScbRulesTest has its own pull with a different comment, so the gesture already exists in at least two places. These helpers need only the frame or list plus Robolectric's looper, so nothing ties them to one test class.

The shared test base is the natural home. TestBackend already holds the other screen steps, such as post and settle, and Sca is becoming a public subclass of it, so the rules tests can reach helpers there by inheritance or static import. I am moving the gesture code into TestBackend, which is why it now needs SystemClock, MotionEvent, RecyclerView and PtrFrameLayout. CyaRulesTest then drops its copies along with its SystemClock and MotionEvent imports. I am not keeping per-class variants, because the point is a single definition. The shared pull has to keep the zero close durations; without them the header animation never finishes under the frozen clock and the refresh never fires. The imports CyaRulesTest keeps, such as ShadowLooper, TimeUnit and PtrFrameLayout, still need a look, to see whether other code in the class uses them after the helpers go.

In ScbRulesTest the same move happens, and its seed posts switch to postSigned so the backend receives the signed-in userid and userkey as a real screen would send them. The existing tests already pin the behaviour. ScbRulesTest.listPaging has to keep reaching "没有更多数据了....", and after a pull it has to see a new adapter. The CYA tests that call pull or scrollToEnd must keep passing against the one shared definition.